The coroutine block behind our three background flows (the completion-handler flow, the recycler-state flow and the tab-state flow) is built on project-local coroutine types: a home-grown suspend-lambda base, raw continuations, a wrapper type for dispatchers and our own suspended marker. It does not work with the real Kotlin stdlib and kotlinx.coroutines, which the task hub now exposes as real dispatchers. I want this class to build against the real coroutine library and to suspend, resume and report results and failures correctly on the real dispatchers. Each flow must keep its current behaviour.

Today CoroutineBlock extends a local SuspendLambda and a raw Function2. It holds its two executors as ContextWrapper2, takes untyped Continuation values, and compares against CoroutineSingletons.COROUTINE_SUSPENDED. It reads the awaited value with `(r as Result).value`. On failure it builds `Result(UpdateResult(e))` by hand to cancel the target deferred. None of this fits the stdlib: Continuation and Result are generic, the suspension marker lives in kotlin.coroutines.intrinsics, and AppTaskHub now hands out CoroutineDispatcher instances, not wrappers. The class has to move onto the real types.

For the base class, I'll use the new Kotlin CoroutineLambda. The stdlib's own SuspendLambda is internal, and Kotlin only accepts resumeWith overrides from Kotlin classes. CoroutineLambda is a Continuation<Any?> that sends every resume through the context's interceptor and then resumes the completion, which is what a real dispatcher expects. It declares `create(Continuation<Any?>?, Any?)` and an open `invoke(Any?, Any?)`. That means my existing `create` and `invoke` only need generic parameter types. Implementing `Function2<Any?, Any?, Any?>` makes the single `invoke` satisfy both the base class and the interface. ProviderFetchContinuation is getting the same move, so the two should look alike.

Because the base now implements Continuation, it already has a `context: CoroutineContext` property. My `context` field would clash with it, so I'll rename the field to `taskContext`. It stays the dispatcher given to `AppTaskHub.awaitTask`. Both constructors and all three branches of `create` have to pass `taskContext`, and each awaitTask call site has to use it. Otherwise the copy and the original would disagree about where the task runs. `dispatcher` keeps its name and simply becomes a CoroutineDispatcher for `Launcher.withContext`.

Result handling needs care. `Result.value` isn't public in the stdlib, so I'll unwrap it myself. When there's an exception I wrap it in UpdateResult, and otherwise I take `getOrNull()`. That gives CallbackWrapper the same shape as before: either a plain value or an UpdateResult marking failure. The cancel paths in variants 1 and 2 become `Result.failure<Any?>(e)`. They still run only when `handled.compareAndSet(false, true)` wins, so a second error never cancels twice. The `Result<*>` cast has to cover whatever `deferred.await` returns on both the inline and the resumed path. That probably needs a look wherever Deferred is defined.

Variant 2 has a slot oddity. Its constructor stores `first` in arg1, but `create` and the body cast arg1 to CosmeticBridge. The CallbackWrapper built for variant 2 takes that slot as its callback. I'll cast arg1 to CallbackWrapper in both places so the copy made by `create` doesn't throw ClassCastException. The code that builds variant 2 still needs checking to confirm it really puts a CallbackWrapper there. The slot layout comments stay valid, since nothing moves between slots.

A test should run each variant on real dispatchers. It should check that `invoke` creates a fresh copy with label 0 and that a suspended awaitTask resumes into branch 1 and then reaches withContext. A failing task in variants 1 and 2 should cancel the target deferred once with `Result.failure`. A failed awaited Result should reach CallbackWrapper as an UpdateResult, and a successful one as its plain value. It should also confirm that awaitTask receives `taskContext` and not the result dispatcher.